Pressing Refresh on the auction house screen does nothing on the server side: the client asks for the current listings, but nothing answers. Players should get the up-to-date auction list when they refresh, without closing and reopening the menu.

The server registers receivers for shop transactions, plot actions and plot player management, but none for the sync_auctions payload. So the client's Refresh request is simply dropped. On the client, the screen used to register its own receiver for SyncAuctionsPayload each time it initialized. That per-screen registration is going away in favour of the handler remembering the last synced list. That leaves the server reply as the missing half.

I'll register a global receiver for SyncAuctionsPayload.TYPE next to the other payload receivers. It hops onto the server thread with context.server().execute before reading AuctionHouse.INSTANCE.getAuctions(), so the auction list is never read from the network thread. It then replies to context.player() through SyncAuctionsSender.send, reusing the existing sender rather than building a second reply path. The payload's contents are ignored; any request just gets the full current list. A test should open /ah, send mdks:sync_auctions from the client, and check that a sync_auctions payload comes back to that client.